ActivityMainBinding keeps the root ConstraintLayout in two fields, a private root and the public parentMainActivity, both set to the same view. Nothing ties the two copies together. The binding should keep the root view in one place, and getRoot() should keep returning that view.

Right now the constructor stores the same ConstraintLayout twice. It assigns this.root = root, then sets parentMainActivity = root, and getRoot() reads the private field. The two always point at the same layout, so the private field holds nothing the public one doesn't. It is only one more assignment for a reader to check. I am removing the private root field and its assignment, and getRoot() will return parentMainActivity instead. Keeping the private field and dropping the public one would shrink the API, but parentMainActivity is public and callers may reference it, so I keep it.

Behavior should not change, since both names referred to the same object. A test should check that getRoot() returns the very instance passed in and that it is identical to parentMainActivity. LanguageItemBinding gets the same cleanup: its name is now read from languageName instead of being stored twice.